In the tribe list, tapping a post's picture does nothing. Tapping the picture should open the full-screen image viewer at the picture being shown. The author's avatar should keep opening that author's profile, as it is meant to.

Right now only `holder.head` gets `this` as its click listener, when the row is inflated. `holder.iv` has no listener, so taps on the picture go nowhere. The picture list from `tribe.getPic()` and the index for ImageShowActivity are stored as `R.id.tag_first` and `R.id.tag_second` on the head view, not on the image. The stored index is also the adapter `position`, which is the list row and has nothing to do with which picture is shown. The row displays a single cropped picture, which is the first one, so the viewer should open at index 0.

My fix is to register the adapter as click listener on `holder.iv` once, in the inflate branch next to `head`. The picture list and index 0 then go on `iv` as tags on every bind. This keeps the avatar tags meant for opening the user separate from the image tags. `onClick` probably tells the two views apart by id or by tags, so I still need to check that it reads the picture tags from the clicked view and opens ImageShowActivity for `iv`. A test should check two things: tapping a recycled row's image opens the current row's pictures at index 0, and tapping the avatar still opens that row's user.